Settings keep reading and writing the file of whichever context first asked for them. Once the app's files directory is different, for example a test context with its own files location, settings still go to the old file. Settings should follow the given context's files location, while each settings file stays backed by exactly one store.

Right now `SettingsStorage.of` goes through the `preferencesDataStore(name = "settings")` property delegate on `Context`. That delegate builds its DataStore once, from the first application context it sees, and then hands back that same instance for every later context. So when the files directory changes, settings silently keep using the file under the old directory. I can't simply build a new DataStore on every call, because DataStore forbids two active instances on the same file. That is the reason the delegate caches in the first place.

So I'll resolve the file for each call with `preferencesDataStoreFile("settings")` on the application context. I'll keep a `HashMap<File, DataStore<Preferences>>` in the companion and create missing entries with `PreferenceDataStoreFactory.create { file }`. The lookup and insertion happen inside `synchronized(stores)` so two threads can't race into creating two stores for one file. The behaviour I want is that the same file always maps to the same instance and a different file gets its own. A test should check both halves. Two calls with the same context should share the store and never trip the multiple-DataStores error. Contexts with different files directories should keep separate values. The factory's default scope and corruption handling probably match what the delegate used, but that still needs a look.